In the classes schedule list, a studio's class card can stay invisible. A recycled row that was hidden for a group with no scheduled classes is not shown again when it is reused for a group that has classes. That class then disappears from the list. Cards for groups with classes should always be visible.

In ScheduleGroupedByClassWithoutContainerAdapter, binding a group takes the first entry of scheduleItems. When that entry exists, it fills the card through scheduleItem.bind. When it is missing, the root is hidden, probably through the hide() already imported. Nothing turns the view visible again, so a holder once bound to an empty group keeps its hidden state after the RecyclerView recycles it. A later group that does have classes is then filled in but never shown.

The fix is to call root.show() in the non-null branch, next to the bind, and to import ru.privafen.ui.show. I keep the existing hide path for empty groups and simply make each bind set visibility both ways. Resetting in onViewRecycled would also work, but it spreads the state across two places. A test should create one holder and bind it to a copy of the first item with an empty scheduleItems list. It should then bind the same holder to the real item and assert that itemView is VISIBLE.